The Realm proxy accessor interfaces have cryptic names like t0, s1 and s4 in a package called e.c. Nobody can tell which model each one belongs to, so the model and proxy code is hard to read and maintain. Each interface should have a descriptive name and a sensible package.

Today InitConfigRealmProxy extends InitConfig and implements RealmObjectProxy together with an interface imported as e.c.t0. That interface declares the realmGet$ and realmSet$ pairs for the InitConfig fields, and InitConfig itself also implements t0. The name says nothing about which model it serves. LoginInfo uses s1 and UserAlbumInfo uses s4 the same way, and ComMsgExtData uses e.c.s. I am moving the InitConfig interface to app.realm.proxy and renaming it after its model. Each proxy should read as "this model's proxy interface". A single catch-all interface or a rename inside e.c would keep the confusing layout.

Java requires each import, implements clause and cast to be updated together with the move. That means the model class, the proxy class, and any other proxy that casts through these interfaces, like the casts in LoginInfoRealmProxy's copy and insert paths. Other references in the project probably still need a look. No behaviour should change, so the real check is that everything compiles and copy and insert round-trips still work for InitConfig and LoginInfo.